The cluster client builder passes a bare literal 5 as the max-attempts argument to the JedisCluster constructor. That leaves readers guessing what the number means and whether it matches Jedis's own default. The retry count should read as the library's default, so intent is clear and stays in line with Jedis.

Right now createInstance builds a JedisClusterExt with hosts, the connection and socket timeouts, then a literal 5, then password, pool config and ssl. The only thing that explains the 5 is a comment saying it sits in the max-attempts slot. I want the argument to name what it is, so I'll use JedisCluster.DEFAULT_MAX_ATTEMPTS and shorten the comment to say a command may be tried up to the default, five. The same cleanup is going into the standalone hosting builder, which gets Protocol.DEFAULT_DATABASE in place of 0, and into the big-key analysis, which uses a named cap in place of 1000.

Another option is a private constant in this class. I prefer the library's own constant because the intent is "Jedis's default," not "a value we picked." The edge case is the value itself. The comment claims five, but I still need to confirm that DEFAULT_MAX_ATTEMPTS is 5 in the Jedis version on our classpath, or retry behaviour changes quietly. A test can build a cluster through the builder and check that max attempts equals DEFAULT_MAX_ATTEMPTS, if the extension exposes it.